Bluetooth result handlers across the app compare against bare numbers like 603, 605, 608, 609 and 611. These need comments to explain them and can drift from the values the Bluetooth layer sends. Each check should read by meaning and share one definition.

In SmartReminderActivity, onBtResult logs the type and finishes the screen when type equals 603, which a comment explains is the brush disconnecting. Every other type is only logged. The same literal is scattered through other activities and fragments, sometimes next to 601, 605, 608, 609, 611 and 613. If the Bluetooth layer ever renumbers a result, each screen has to be found and fixed by hand. The shared Constants class under base.util probably already names these codes in Constants.BlueView, so I'll compare against Constants.BlueView.DISCONNECT_BLE_RESULT rather than add per-class fields. It needs one import.

Behaviour must not change. That holds only if DISCONNECT_BLE_RESULT really equals 603, so I still need to check the constant's value, and the same goes for the other codes the sibling handlers use. Those handlers get the same swap. A test should confirm that type 603 still finishes the activity and that other types don't.